Robolectric tests driven through AppDriver leak into each other. A lucky wheel screen from one test leaves an RxJava poll running after the test ends, and that poll fires toasts during later tests. Those later tests then see the wrong latest toast and fail, or pass only by luck. Each test should start free of timers left by earlier tests. Settling should also give timers on background threads real time to fire.

AppDriver's setup already unregisters EventBus subscribers that earlier tests left behind. Nothing clears RxJava, though. An interval started by a lucky wheel screen that never reached its end keeps polling on RxJava's computation pool and keeps producing toasts in later tests. The simplest full reset is to call Schedulers.shutdown() and then Schedulers.start() next to the EventBus cleanup, so the pools start fresh. Hunting down and disposing each subscription would mean changing production code for test hygiene. Whether start() really revives every scheduler the app uses still needs a look. I also probably need to check that no test needs an Rx pipeline to survive across the setup.

Separately, settle() only advances the main looper's fake clock by ms. Its real sleep is a fixed 50 ms, so timers on real background threads barely move. I will make it sleep the same step it advances the looper by, with 50 ms as the floor. Fake time and real time then move roughly together, although settle(ms) becomes correspondingly slower. With toasts from several taps in play, RoomGamesTest should ask whether the expected text was ever shown rather than only whether it was the latest toast. A test should check that a later test sees no stray lucky-wheel toast.